In the home summary composable, and across many similar lambda and action classes, local variables are declared with unclear type names. That makes it hard to see that one holds the Unit return value and another a parsed JSON object. I want these declarations to use the familiar Kotlin and kotlinx.serialization types instead, with no change in behaviour, so the code is readable and consistent.

In `HomeSummaryComposable.i`, the local `unit` is declared as `y1.x_2` and assigned from `y1.x_2.a`. In the blood-pressure branch, `jsonObject` is declared as `l2.z_2` and taken from `reading.result`, then read with `JsonHelpers.getString` for "systolic" and "diastolic". The names say nothing about what these values are. I am retyping the declarations to `kotlin.Unit` and `kotlinx.serialization.json.JsonObject`. I keep the right-hand sides as they are, including `y1.x_2.a`, so the values and control flow stay the same. Only the declared types change; I am not renaming fields or adding wrappers.

The same retyping goes through the other classes. That covers the many `unit` locals and, in `DashboardSectionLambda`, the `data` field, the constructor parameter, the funnel casts and the `instanceof` check on delayReasons. The casts there must name the same runtime types as before. Otherwise the "not an array means no delay reasons" path and the funnel parsing would break.

`reading.result` also has to be typed so that it can be assigned to `JsonObject`, and that still needs a look. The test is that everything compiles and the summary and dashboard output stay the same. That includes the "-" placeholder when diastolic is missing.